On the report screen, the character counter for the description field does not show up where it should. As the user types, the "n/200" count and its colour (highlighted at 200 or more, grey below) should update the counter view in the report layout, so users can see how close they are to the limit.

ReportTextWatcher.afterTextChanged reads the editable's length and writes "%s/200" into activity.binding.tvWordCount. It switches that view's colour to resource 2131099788 once the length reaches 200, and to #ffa5a3a3 otherwise. The report commit screen inflates ActivityReportCommitBinding, and its fields are named like typeText, contentInput, recyclerView and submitText. The counter view there is probably hintText, so the watcher is writing to a field that no longer matches that layout. The fix is to point all three writes at binding.hintText.

I am keeping the format, the 200 threshold and both colours as they are. Only the target view changes. A 200-character limit on the input itself, if one exists, lives in the layout and still needs a look. A test should type text of lengths below 200, exactly 200, and above 200, then check the hint text's string and colour in each case. Other references to tvWordCount across the project should also be checked.